Running the app from the command line under Robolectric (the LaunchApp runner) only ever shows the launcher activity. On a device, the splash screen advances its progress on a background thread and then opens the next screen, but under Robolectric the launch stops after a short simulated idle, so the printed view tree and the PNG always show the splash. The run should behave like a real start: the app's start-up providers should be initialised, and the run should follow the activities the app opens and capture whichever screen it settles on.

Today launch() finds the MAIN/LAUNCHER activity, builds it with setup(), and idles the main looper for a fixed launch.idleMillis (1000 by default). Idling the main looper only advances Robolectric's simulated clock. The splash does its progress on a worker thread, so no amount of looper idling moves it forward. The capture happens immediately, and any activity the splash starts is never built. In addition, Robolectric does not instantiate the manifest's content providers the way a device does. Firebase, WorkManager and process-lifecycle start-up probably depend on those, so screens further in could fail for that reason alone.

So first I start the providers via a small helper, highest initOrder first. Then I replace the single idle with a loop that runs in real time. Each pass idles the main looper briefly, sleeps briefly so the worker thread makes progress, then asks shadowOf(activity) for the next started activity. When there is one with a component, I load that class and build it from the intent with setup(). I then restart the clock. I considered just raising launch.idleMillis, but that cannot help because the delay is not on the looper. The first wait is long (launch.waitMillis, 20000 by default) to cover the splash. Once the app has moved on, the window drops to launch.idleMillis, so a screen that opens nothing settles quickly.

Edge cases: an intent without a component is ignored. A chain of activities keeps resetting the timer, so it is followed to its end. If the splash never starts anything, the run still finishes after waitMillis and dumps the splash. The dump and PNG code stays as it is but now uses the last built activity. To check it, run mvn test -Dtest=LaunchApp and confirm that "launching …" is printed and that the PNG shows the main screen.